Several methods in the battle scene are named for things they don't do, which makes the code hard to follow. The capture-chance roll is called as if it were an attack hit roll. The enemy-picking flow is named like battle start. The general-swap list is named like an item bag. The exp queue is named like a swap. Rename them to match their real behaviour, and keep the capture-chance tests in step.

In BattleScene, `rollHit(Item, BattleUnit)` starts from a chance of 30. It adjusts by item id and the target's level and hp, then compares `MathUtil.randomInt(GameScreen.random, 100)` against the result. That is the capture roll for control items, not an attack hit. Its result feeds `beginFight`, which resets `introTimer`, sets `playerControlled` and moves to state 34, so that is really the start of a capture. `beginBattle(mode, onHeroSide)` is reached from "普通攻击" with mode 0 and from the shop's capture-item branch with mode 1. It opens a target picker, and `handleBattleKey` handles the keys for that picker. `openItemBag` is what "武将替换" calls, so it is the general-swap list. `queueSwap` accumulates {index in activeUnits, amount} entries in dropList, and those amounts are exp. I'm renaming these to `rollCapture`, `beginCapture`, `openTargetSelect`, `handleTargetKey`, `openSwapList` and `queueExp`. Along the same lines, the key handler and painter for state 17 become `handleSwapListKey` and `paintSwapList`.

I'm renaming only, with no change to behaviour. Every call site has to follow: ShopScreen's capture branch, GameScreen's dispatch for states 17 and 88 plus the state-17 painter, and the callers of the old `queueSwap` and `handleItemKey`, which I still need to look up. The existing BattleJobsTest cases should just call `rollCapture` and keep pinning the same boundaries: 98/99, 2/3, 30/31 and 3/4 for the clamped and unclamped chances.